When the shooting-mode provider lists a plug-in whose package is no longer installed, loading stops at that row and every later plug-in mode is silently dropped. A missing package should only skip its own row, so the other installed plug-in modes still load.

Right now the loader walks the shooting-modes cursor and calls getPackageInfo with GET_ACTIVITIES for each row. For a package that is not installed, this throws NameNotFoundException. The only catch is around the whole loop, so one stale row ends the read. Only the modes collected before it are kept, and the catch just logs "Failed to query shooting modes". The exception is per row, so the handling should be too.

I'll wrap only the getPackageInfo call. On NameNotFoundException I leave packageInfo null, so the existing null check skips the row and the loop goes on. The outer catch then has nothing to handle, and the finally that closes the cursor stays. The sibling loader has the same structure, where the outer catch instead returns false, and needs the same fix. A test should put an uninstalled package between two installed ones and check that both installed modes are loaded. It should also check that same-activity rows in a group still replace one another.